The click handlers in the violation-list view carry needless noise. They fully qualify `Intent` even though it is already used unqualified, call `toString()` on values that are already strings, and create throwaway `system` locals just to call one method. The same habits appear in the related info classes. I want these handlers tidied so they read plainly, with sharing, copying and SMS sending working exactly as they do today. That makes the code easier to scan and maintain.

Today the share handlers build their intent with `android.content.Intent.ACTION_SEND`, while the very next lines use `Intent.EXTRA_SUBJECT` unqualified. So `Intent` is already in scope and the long form adds nothing. The copy handlers declare a `system sys` local only to call `copy` once. The SMS handlers call `mobile.toString()` on a `String` returned by `new database().getValue(...)` or set to the literal "". The single-record one also calls `obj.allValue().toString()`, even though the copy handler already passes `obj.allValue()` straight to `copy`. That suggests it probably already returns a string; I'll confirm the return type. Apart from null values, none of this changes what runs. It only obscures it.

I'll inline the `system` instances, drop the redundant qualification and the redundant `toString()` calls, and leave all logic, extras and subject text untouched. I won't restructure further, for example by sharing the intent-building code between the single and bulk share handlers. That is a separate change and would make this cleanup harder to review. The sibling classes `wfinfo` and `vehinfo` get the same treatment: redundant `toString()` on `field[id]` and single-use key/value locals.

The one real edge case is null. If `getValue` returns null for a plate number, the old `mobile.toString()` threw at the call site. Now null reaches `sendSMS`, so I still need to look at how `sendSMS` handles that. The same applies to a null entry in `field` for `getname`. A test should confirm that copy, share and both SMS paths produce the same text as before, including a plate number with no stored mobile.